The bitmap memory cache does not apply its own limits. The map it builds in its constructor, which evicts by entry count and memory use, is stored in a field that the inherited LruMap does not appear to use. Entries must be evicted once a limit is reached.

BitmapLruCache extends LruMap<String, Bitmap>. Its constructor switches on cacheType. Type 1 builds an insertion-ordered LinkedHashMap. Type 2 builds an access-ordered one (0.75f load factor, accessOrder true) whose removeEldestEntry returns true when size() exceeds initialCapacity or isCacheFull holds for the eldest bitmap. Both maps are assigned to mCache. The cause is probably that LruMap does its get and put through its own field, map, so the custom LinkedHashMap never sees an insert. Its eviction hook then never runs, or mCache does not resolve at all. I still need to confirm which field LruMap reads.

The fix is to assign both variants to the inherited map rather than keep a second field alongside it. With two fields, the subclass and the base class would each hold their own copy of the entries. The removeEldestEntry bodies, the generic and raw forms, and initialCapacity stay as they are. Any other reference to mCache in this class needs the same rename. A test should put more than initialCapacity bitmaps through the public methods and check that the eldest entry is gone. For type 2, it should also check that reading an entry keeps it from being evicted, and that isCacheFull triggers eviction before the count limit is reached.